When a body record is deleted on the phone, the next sync should send that deletion to the server once and then consider it done. Today a deleted row seems to stay marked as unsynced after the sync that carried it. It may then go out again on every later sync, or the server's copy may land beside it as a second row. We want exactly one stored row for that record, flagged as deleted, and nothing left pending. The sync test should cover this deletion path so it stays fixed.

The sync test already checks members, records going up and down, and the timestamp the next sync sends. It never checks a delete. The cause is probably in BodyInfo: getSyncStatus returns isDeleted, so a row marked deleted reports status 1, which reads as unsynced. The comment I plan to put on BodyInfo explains that replaceUnsynced runs after the Sync call that sent the row's changes, so the server's copy should replace every stored row, deleted or not. With status 1, a deleted row probably escapes that replacement. It then either stays pending and is resent, or ends up next to the server's copy.

I'm making getSyncStatus return 0 for every stored row rather than adding a separate pending-delete state. The sync already sends the row's changes before the replacement runs, so a second state would only duplicate that ordering.

The test goes at the end of the existing scenario. It calls markDeleted on the stored record through BodyRecordStore and syncs. That payload's body array must carry the record with is_deleted true. A second sync must send an empty body array. Then I query Medix_Pub_Sync_Body through HealthDatabaseHelper.queryTable, count the rows whose BodyID matches the record, and require exactly one, with IsDeleted equal to 1. Counting copies pins down two things at once: the deletion was not lost, and the server's row replaced the local one instead of sitting beside it.